The notice dialog and its base dialog fragment call the framework through short, unclear method names such as r(), X1(), j2() and G1() instead of the standard Fragment and DialogFragment methods. Nobody can tell from the code what these calls do, and they are fragile if the support library changes. The dialogs should call the documented API by its readable names and keep behaving exactly as they do now: the same argument defaults, the same dismiss-on-click and the same show-with-listener order.

Right now CommonNoticeDialog reads its bundle four times through this.r(), dismisses itself from the click handler with X1(), hands off to the parent's show with super.j2(fragmentManager, str), and the Companion factory attaches its bundle with G1(bundle). From how each is used, I read them as getArguments, dismissAllowingStateLoss, show and setArguments. I'm renaming these call sites to those standard members at the same time as the base class. BaseDialogFragment gets the same treatment: S0 becomes onStart, b2 becomes onCreateDialog, n() becomes getActivity, R() becomes getResources and Z1() becomes requireDialog. Those are the lifecycle hooks the subclass depends on for sizing and no-title windows.

This is meant as a pure rename. The null checks around each getArguments call stay as they are. Without arguments, cancelable still defaults to true, clickable to false, and title and message stay null. The dismissal keeps the allowing-state-loss variant, not plain dismiss, because the click can land after state is saved. dismissListener is still assigned before super.show, so onDismiss always finds it. g2(...) keeps its current name for now. I probably read it as the cancelable setter, but it still needs a look before I touch it. Other subclasses of BaseDialogFragment may also override the old hook names, so I need to check them, or their overrides will silently stop being called.

A test should cover the following. A dialog built by the Companion exposes title, message, cancelable and clickable through getArguments. A dialog with no arguments falls back to cancelable true and clickable false. Tapping dismiss closes the dialog. The listener passed to the show overload runs on dismiss, and a second call replaces it. The base class should still size the window on start.